Several classes each keep their own private static Volley RequestQueue with an identical lazy, synchronized getter: the OTP screen, the friend presenters, the contact presenter and the quotation presenter. The app therefore ends up running several separate queues, each with its own worker threads, and the same boilerplate is copied everywhere. Every network call should go through one queue shared by the whole app, with the per-class copies gone.

Today OTP holds a static requestQueue and a synchronized queue(Context) that builds it on first use from the application context. AddFriendPresenter, MyFriendPresenter, ContactPresenter, FriendRequestPresenter and CalculatePresenter repeat the same pattern under different names: getRequestQueue, getQueue, sharedRequestQueue. Each one is a singleton only inside its own class. So each class that has sent a request keeps its own queue alive, and none of them is ever stopped. Some comments already say "one RequestQueue shared by every call", which is true per class but not across the app. I'll add a single static accessor, App.requestQueue(Context), in Utils. It does the same lazy, synchronized creation on the application context. Each call site then passes the context it already passes today. I'm not moving the queue into an Application subclass's onCreate, because that would mean registering it in the manifest. The lazy static keeps the behaviour the same without that.

Each request keeps its own retry policy, so timeouts do not change. In the edited files I can drop the now-unused RequestQueue and Volley imports where nothing else uses them. FriendRequestPresenter still imports Volley, which probably needs a look. Other classes likely hold the same pattern and should be moved over too. A test should check that calls through different contexts get back the same queue instance, and that it is built from the application context.